The backup-confirmation screen shown before joining a world builds its three buttons (back up and join, join without backup, cancel) as plain buttons. Other screens are moving to a button type that can show tooltips, so this screen looks and behaves inconsistently. Its buttons should use the same tooltip-capable button as the rest of the UI.

Right now the screen places two proceed buttons side by side at y 100 plus an offset of (rows + 1) * 9 from the wrapped message. Cancel sits centred beneath them at 124 plus that offset. All three are constructed as `Button`. The proceed buttons call `callback.proceed` with true or false and the erase-cache checkbox state. Cancel returns to `parentScreen` without touching the callback. The project is switching screens such as the world selection, language and skin customisation screens to `TooltipButton3`, so this screen should follow.

I'm swapping the constructor for all three buttons, keeping the same positions, sizes, labels and click handlers. The new type probably accepts the same (x, y, width, height, text, handler) signature, as the other screens' calls suggest, but I should confirm that. The checkbox stays as it is. A test should check that all three buttons still land at the computed coordinates, that each proceed button passes the right boolean with the checkbox state, and that cancel never invokes the callback.